The generated provider factories guard module return values through a helper class in the unnamed package, and the helper's method is called under differing names (checkNotNullFromProvides, checkNonNullResult, checkProvidesNotNull). They should all use Dagger's own null-check for provides methods, so factories behave consistently and stay within standard Dagger internals.

Today providePhotoSelectorImpl in PhotoSeletorImplModule_ProvidePhotoSelectorImplFactory returns DaggerPreconditions.checkNotNullFromProvides(instance.providePhotoSelectorImpl()), with DaggerPreconditions imported from the unnamed package. Across the factories that helper is reached through three different method names. checkNotNullFromProvides is the one the dagger.internal.Preconditions class the project already relies on (DaggerGenerated lives in dagger.internal) is named for. I move every factory to dagger.internal.Preconditions.checkNotNullFromProvides. I don't keep the local helper and align its names, since that would preserve a second copy of the same check.

For this file the change is only the import and the qualifier. The comment's promise still holds: a null from the module fails right away instead of reaching callers. The sibling factories get the same change, including the two that call checkNonNullResult and checkProvidesNotNull. Any other DaggerPreconditions callers still need a look before the helper could go. A test should call the static method with a module returning null and expect a NullPointerException, and with a non-null value expect that same instance back.